On the rebooking review screen, each Loaded update clears the passenger list. The passenger data then goes into a text binding instead of the list. The screen should fill its passenger list straight from the loaded state, and keep doing so as the state updates. The activity also has to build against the reworked rebooking state. That state now uses new names for its submitting overlay and for the error retry and cancel actions.

Right now every Loaded emission calls passengersAdapter.submitList(null). It then pushes it.pairs into bindings.passengerListAndProgressModeState as a TextState.Value, with an empty list as the fallback. So the adapter is emptied on every update, and whatever it showed comes from elsewhere. Clearing first also throws away any diffing between old and new lists. I want the Loaded observer to submit it.passengers to the adapter directly. Then the list is driven by the state and updated in place, not wiped and rebuilt. I still need to check whether anything in the layout depends on passengerListAndProgressModeState, since this observer will stop setting it.

The state model has been reworked alongside this. The overlay the submitting dialog checks for is now State.Overlay.SubmittingRebooking instead of Applying. The Error overlay exposes retry() and cancel() instead of onTryAgain() and onCancel(). The dialog logic itself stays as it is. The submitting dialog shows only for a Loaded state carrying that overlay. The error buttons keep their own click listeners, so the dialog stays open until the Error overlay goes away. Tests should check three things. A Loaded state fills the adapter with its passengers. The submitting dialog follows the renamed overlay only. Tapping retry or cancel calls the matching action without closing the dialog on its own.